When a web page opened inside the app needs a login, the page that reloads after a successful login should keep the parameters of its own URL, such as appversion and channel. The reload should only append the app's extra fields, cutoutHeight and the ssoToken. If the page's parameters are dropped or replaced, it comes back in a different state than the one the user opened.

After a login the web page reloads on LoginSuccessEvent. I suspect the reload builds its URL from a stored base or from a fixed address, not from the URL the activity was opened with. If so, the page's own query parameters get lost or altered. I still need to check where the web activity builds the reloaded URL. The fix should start from the opened URL as it is and append to it. Parameters are already present, so the appended fields must join with "&", not with a second "?".

The test should open "h5/download?appversion=3.2.0&channel=web", log in, and post LoginSuccessEvent the same way the login page does. It then takes getLastLoadedUrl. Everything before "&cutoutHeight=" must equal the original URL exactly, and the URL must end with "&ssoToken=" plus the current UserSession token. That pins down the order of the appended fields and the rule that the original URL is kept whole in front. It does not pin down the cutoutHeight value.